The state-saving logic in StatefulViewControlActivityWithEnvironment still overrides Android's onSaveInstanceState directly. It should plug into the decorated activity's own state-saving hook instead, and it should use the bundle `set` helper from the package where that helper now lives. This keeps state handling consistent across activities built on the shared base.

Today this activity overrides onSaveInstanceState, calls super, and, if viewController is not null, treats the controller as Stateful to write its state into the bundle through the bundle `set` extension. The base DecoratedActivity probably now owns onSaveInstanceState itself and exposes saveStateToBundle for subclasses to extend. In that case, overriding the framework method here would either stop compiling or skip whatever the base does around saving. So I move the logic into saveStateToBundle and keep the super call so the base's own saving still happens. The `set` import moves to ic.android.util.bundle.ext to match where the extension now sits.

The null check on viewController stays. The controller exists only between onCreate and onDestroy, so a save outside that window has to be skipped. The unchecked cast to Stateful is unchanged. Other subclasses of DecoratedActivity that still override onSaveInstanceState, and other callers of the old `set` import, probably need the same update. A test should rotate or recreate the activity and check that the controller's state round-trips through the bundle. It should also check that a save with no controller does not crash.